Signing out does not clean up the IFTTT trigger registration properly. Sign-out should deregister the device using the login configuration in force at that moment, and only when IFTTT is actually configured. An unconfigured device should not attempt a deregistration. The repository needs to expose that current configuration so the sign-out path can depend on it, instead of guessing or waiting.

The repository keeps the login state in a behavior processor (`behaviorProcessor2` in the constructor), and the register status in `iftttRegisterStatusProcessor`. It derives `registerConfigurations` from `Registered` statuses, but it offers nothing that gives the configuration held by the login state right now. The registrar's `signOut` wants `iftttTriggerRepository.lastConfiguration`, takes its first item, deregisters through `DeregisterMapper`, and then resets both states through `ResetStatesAction`. So I am adding a public `Flowable<IftttTriggerConfiguration> lastConfiguration`.

I could filter the login processor for `ConfiguredState` and take the first item. On an unconfigured device, though, that never completes, so sign-out would hang. Taking one item straight from the processor would hand back non-configured states too. Instead I use `Flowable.defer` to read `getValue()` at subscription time, not at construction time. It emits the configuration once when the state is `ConfiguredState` and completes empty otherwise. The case I still need to check is the caller: `firstOrError()` on an empty source signals an error, not completion. I should confirm how sign-out handles that when IFTTT is unconfigured. Tests should pin down one emission for a configured state, an empty completion for the unconfigured state, and that the value is read at subscribe time.